The paged Saas list calls, such as getTenants, getTenantPermission, getMsgList, getResidentList, getMonitorList, getCallLogList, getIpcList, getCarsParks, getBulletinList and getSceneList, return their results wrapped in ApartmentsResponse from the unnamed package. That ties every caller to that type. These calls should hand back a plain pair: the item array plus the GHSaasListResult paging info. This makes the result easier to consume and drops the dependency on that wrapper.

Today every list endpoint in the Saas extension files is typed as Observable<ApartmentsResponse<Array<T>, GHSaasListResult>>, and each file imports unnamed.ApartmentsResponse just for that. The data itself is already just two pieces: the decoded array and the paging result. The wrapper adds nothing for callers beyond an extra dependency. The requests are all built through WebApi.getInstance().request with isList = true. I need to check that, in list mode, request now produces a Kotlin Pair of the parsed array and the decoded GHSaasListResult, or is being changed with this to do so. If it isn't, the new signatures won't compile or won't match what it emits. That lives outside these extension files.

I'd rather switch to kotlin.Pair than add a new wrapper type of our own. It is in the standard library and needs no import. It also fits a result that is exactly two values. The cost is losing named fields, so callers read first and second. I'll swap the type in both the public wrappers and the underscore-prefixed internal variants, such as _getTenants, _getMsgList and _getResidentList, and drop the now-unused import in each file. The request bodies, paths and parsers stay the same. Any app code that reads ApartmentsResponse fields has to move to first/second, so call sites across the project still need a look. A test should pin down that a list response decodes into a Pair. Its first element should be the item array, and its second should carry the paging fields. An empty list should still give an empty array, not an error.